The 初三 (junior three) reading page shows the wrong content in its featured works block. The picture list and other blocks load grade 9 items, but the featured list requests readings with nianji=3. The result is that third-grade primary material appears among the junior-three selections. Every block on the 初三 page should load that grade's own readings. The request for the page should never ask the server for nianji=3.

In JuniorThreeDelegate, the picture works list gets PrImaryThreePicDelegate.instance(9). The featured list under jingpin_works_list gets PrimaryTwoListDelegate.instance(3). It looks like the value was copied from the primary-three page and never updated, so this block fetches readings/page.shtml with nianji=3 while its neighbours use 9. The fix is to pass 9 there too. I'm keeping the existing delegate and only correcting the argument. Introducing a shared grade constant would be a larger refactor than this bug needs. Other per-grade delegates probably have the same copy pattern and deserve a look, but I'm only touching junior three here.

For the test, I'll extend ReadingItemsTest. It will start the app, open ItemReadingMenuFragment.instance(7) from EduBottomDelegate (the eighth tab, 初三), and stub the three endpoints readings/page.shtml?nianji=9 at position 2, 1 and 0. It should wait until 孔乙己, 变色龙 and 故乡 all appear. That proves all three blocks read from nianji=9. It then asserts that no request containing nianji=3 was sent, which pins down the regression directly. Checking only the rendered text would miss a stray extra request that happens to be answered elsewhere.